Destroying a TDiffusContainerBarrier stops its watcher thread abruptly with the deprecated Thread.stop. If the thread is interrupted before the container shows up, it still calls setBarrier on a null m_container. Shutdown should end the watcher cleanly and bind nothing.

Right now destroy() calls m_thread.stop(). That kills the watcher thread wherever it happens to be, with no chance to clean up. It is also deprecated. The run() loop checks for the container every 100 ms. It catches InterruptedException, prints it, and then falls through to m_container.setBarrier(this). The existing comment admits that an interrupt before the container is found leaves m_container null, so that call would throw. I'm switching destroy() to m_thread.interrupt(), which is the cooperative way to stop the thread. The sleep in the loop already turns an interrupt into InterruptedException. Once destroy() relies on interrupts, the catch block has to return instead of falling through. Otherwise every shutdown before the container is found would hit the null m_container.

One edge case is an interrupt that lands while the loop is checking rather than sleeping. I'd expect the next sleep to see the pending flag and throw, but I should confirm the loop sleeps on every pass. I'll update the comment to say the thread returns without binding the barrier. A test should destroy the barrier before any container exists. It should check that the thread exits without an exception and that setBarrier is never called. It should also check that a container found before the interrupt still gets bound.